The product detail list has several display glitches. Product images in the four-cell block should be cropped to fill their cell and also show rounded corners, but today the corners do not appear. When the list scrolls and rows are reused, a cell hidden for a row with fewer products can stay hidden for a row that needs it. Tags from a previous product linger on a product with no tags. Tag colours can bleed between tags. Rows should always reflect only their own product, with cropped, rounded images.

Each of the four product image loads in the block builds its options as `RequestOptions.bitmapTransform(multi).error(...).centerCrop()`. Here `multi` is a `MultiTransformation` that holds only a `RoundedCornersTransformation(round, margin)`, with `round` at 15 and `margin` at 0. In Glide 4, `centerCrop()` called after `bitmapTransform` replaces the bitmap transformation rather than adding to it. So the rounded-corner step is most likely being dropped, and the images come out cropped but square-cornered.

I could swap the order of the calls, but the intent is clearer if the crop happens inside the chain. I'll build `multi` from `new CenterCrop()` followed by the rounded-corner transformation, then drop the trailing `.centerCrop()` from all four loads. The order inside the `MultiTransformation` matters. Cropping first means the corners are cut on the final visible rectangle. If rounding came first, the crop would probably cut the corners away. The search, product, order and product-item adapters use the same pattern, so they need the same treatment to keep images consistent across screens.

The cell visibility bug comes from view recycling. When `length == 1` the code sets `item2` to INVISIBLE, and when `length == 3` it does the same to `item4`. It never sets either back. A holder that last showed one product and is then rebound with two would leave `item2` invisible. Each of those conditions needs an else branch that restores VISIBLE. INVISIBLE stays the right choice over GONE, because the existing comment depends on the empty cell keeping its space so a lone product still takes half the width.

Walking the lengths: at 1, `item2` is hidden and `item4` becomes VISIBLE. That should be harmless, because row two only shows for three or more products, though I should still check how row two itself is hidden. At 2 both cells are visible in row one. At 3 `item4` is hidden. At 4 both are visible. Products past the fourth are still never bound.

`createContentTag` returns immediately for a null or empty list without touching the container. A recycled cell therefore keeps the tags of whatever product it last displayed. In that early return I'll call `removeAllViews()` on the container, and update the doc comment to match. I still need to check whether the non-empty path clears the container before adding views; if it doesn't, tags would pile up on rebinding too.

The tag background is cast to `GradientDrawable` and then `setColor` is called on it. Drawables inflated from the same resource share constant state, so recolouring one can change every tag using that shape. Calling `mutate()` before the cast gives each tag its own state. The cast still assumes the background is a shape drawable, which the existing comment already notes. The other adapters do the same thing with `setStroke` and should get the same `mutate()`.

For tests, an instrumented RecyclerView test could bind a holder with one product, then rebind it with two, and assert that `item2` is VISIBLE. A second case would rebind from three products to four and assert that `item4` is VISIBLE. Another test would bind a product that has tags, then rebind with an empty or null list and assert the container has no children. Two tags with different colours should end up with distinct background colours. The image transformation is best checked visually, or by confirming that the applied options contain the `MultiTransformation` with `CenterCrop` first and no separate centre-crop override.